A saved evaluation draft cannot be opened again for editing. The evaluation editor only starts empty, so to finish a draft the user has to type everything again, and the result is sent as a new post rather than as an update of the draft.

Opening a draft, given its id and groupKey, should fill the editor with what was saved: title, text, video and cover, categories, tags, the forward, comment and original settings, and the scheduled time. Saving or publishing should then update that same draft. If the video was not changed, it should be sent as it is and not uploaded again.

Right now `PushEvaluationAty` is a final class and its state is private: `checkTypeList`, `checkTagList` and the two result adapters. `launch` only opens a fresh editor. The request map sets `groupKey`, `title`, `permitMine` and the other fields, but it never sends an `id`, so every save or publish creates a new record. `pushTypeToSever` always treats `checkVideos` as a local file. It fetches STS credentials if needed, builds an OSS upload list and uploads before it calls the publish API. A video that is already on the server has no path through this flow.

I want to open a draft in the same editor rather than copy the screen. So I make the class `open`, move the lists and adapters to `protected`, and make `pushTypeToSever` `open`. Then I add a subclass, `PushDraftEvaluationAty`, with a `newIntent(context, id, groupKey)` that carries both extras. A mode flag threaded through the base class would also work, but it would spread draft checks across `initView`, the observers and the upload path. A subclass keeps the new-post flow as it is. The one piece the base class must know about is a `protected draftId`, which puts `map["id"]` into the request only when it is set. That is all "update instead of create" needs.

In the subclass, `initView` reads both extras and calls `mViewModel.getPublishDetail` only when both are present. `createObserve` then watches `mViewModel.details`. When the detail arrives, I fill in:
- the title and content text;
- the type and tag lists, and their adapters, with `isClazz` and `isType` set from whether each list is empty;
- the three permit switches, from their `== 1` values;
- the send time, but only if `schedule` is non-empty.

For the media, I take the first `coverImage` entry that has a non-empty `videoUrl`. I turn every cover entry into a `PushImageVideoDatasBean` and keep them. I build a `LocalMediumBean` from the URL, with the name after the last slash, type "mp4", and width, height and time parsed with a fallback of 0. I load the cover with Glide, or the video URL if `jpgUrl` is empty. If there is no video entry, the handler returns early, after the text, type and tag fields are set. The submit button is enabled only on the video path. I still need to check what a draft without a video looks like after loading.

To avoid a second upload, I override `pushTypeToSever`. While `checkVideos` is the same object as the loaded `draftVideo` and no new cover (`checkVideoImg`) has been chosen, I show loading, set the status, fill `mSaveResultFm` with the saved media and call `pushAipServ` directly. I compare by identity on purpose: if the user picks a new video, `checkVideos` becomes a new object, and the normal upload path in `super` takes over.

Several things change with this because shared APIs move. The dialog helpers are now called on the activity: `toTsDialog(it)`, `toSaveNewDialog { }`, and `toOutTrendsDialog` without the activity argument. `AtyManager.instance` replaces `getInstance()`. `PushArticleHelper.initOssAndCreateList` replaces `createUploadList`. The content-edit touch handling moves to `TouchDispatcher(this, 2)`, and the scrolling logic moves to a static `onViewTouch`. The settings sheet calls a static `onSendTimeClick`, and `showMoreSetTime` becomes `internal` so that the subclass's static `onShowTimeClick` can call it. The two album permission callbacks become named classes that hold the launcher in a `Ref.ObjectRef`. `upPhotos` hands `UpPhotosObserver` a shared count and a path list. I need to confirm that observer keeps the old end-of-upload behaviour: hide loading, show the "文件上传失败" toast when nothing uploads, otherwise call `pushAipServ`.

Tests should check the following:
- `newIntent` sets both extras, and a missing extra means no detail fetch.
- A loaded detail fills every field and switch.
- Publishing with the untouched video skips the upload and sends the draft's media with `id`.
- Replacing the video goes through the upload.
- A new post still sends no `id`.